On the study file search screen, typing a keyword never shows any results: the area below the search box stays empty even when study files match. Users expect to see the matching study files listed by name with their extension, for example a file called "消防演练方案" showing as "消防演练方案.pdf". Files whose names don't match must stay out, and so must files from the other category, such as monthly quality reports. We also want a test so this screen doesn't silently break again.

In StudySearchActivity.initViewAndData, the activity builds a MonthlyQualityLayout, turns off pull-to-refresh, and wires a load-more listener on its refresh layout. The layout is never attached to the screen, though. Nothing puts it into mSearchBinding.contentLayout, so whatever the search loads into it has nowhere to appear. That explains the blank area. The fix is one line: add mQualityLayout to mSearchBinding.contentLayout right after it is constructed. I could rebuild the result list inside the activity's own layout instead, but the activity already relies on MonthlyQualityLayout's binding for paging. Attaching the existing view keeps that logic. It is probably also how the other search screens that extend BaseSearchActivity present their results, which still needs a look.

The regression test belongs with the other knowledge tests. It seeds MediaArea on the stub server with three PDFs. Two use type "2": "消防演练方案", which matches the keyword, and "绿化养护手册", which does not. A third, "消防月度质量报告", matches the keyword but has type "1", which is probably the quality-report category. The test opens the "/home/activity/studysearch" route, enters "消防" into the EditText inside searchEtLayout, and waits until "消防演练方案.pdf" is shown. It then asserts that neither of the other two names appears. That pins down three things: results render at all, the keyword filters by name, and the search is scoped to type-"2" study files. The last check depends on the view model's query and the stub server filtering by type, which I still need to confirm.